On the article favourites list, unfavouriting an item drops its row. But once the next page loads, the unfavourited articles can reappear or the page appends wrongly. Removed favourites should stay gone across paging, as they should on the grounds and missions tabs.

In this fragment there are two paths that remove an unfavourited article. One is the broadcast-style callback that checks `!isFav`. The other is the fav request's response handler. Both look the item up with `getItemById` and then call `listAdapter.removeItem` and `notifyDataSetChanged`. Neither one touches `dataSheet`, which probably holds the backing collection that paging works from. So the adapter and `dataSheet.getDatas()` drift apart. When more is loaded, the stale entries in the sheet can come back, or the page offset and count can be wrong. The fix is to remove the same `ArticleBaseInfo` from `dataSheet.getDatas()` right next to each adapter removal. I'm choosing this over rebuilding the adapter from the sheet or refetching, because it is the smallest change and keeps the two in step. The null checks that already exist still guard both paths.

The ground and mission sheets have the same flaw, so they need the same removal from their sheets. In the mission response handler the `if` has no braces. That means an added statement there would run even when `act` is null. It's probably harmless, but it needs a look. The test should load a full first page of 30, unfavourite two rows quickly, and check that the third row moves up. Then it should load the next page, confirm the count becomes 31, and confirm the removed items never reappear.